In the search results list, a row in a diff (patch) update state draws the same progress bar and size texts in three places: waiting, continue and retry. Each place carries its own copy of the saved-size and percentage arithmetic, the cap at 99, and the three labels. The copies have already drifted in form, and a fix made to one can easily miss the others. I want one shared path in this adapter that draws that display for all three states, with exactly the same bar values and texts users see today.

Right now getView in SearchResultAdapter switches on the download status. The branch for status 4 (waiting), the later branch that shows label_continue, and case 256 (retry) each compute the same figures from data.packageMode. saveSize is totalSize minus patchSize. savePercent is that as a truncated share of totalSize. The primary value is the truncated downloaded share plus savePercent, and anything at or above 100 is shown as 99. Each branch then sets the progress and secondary progress on holder.updateProgress, puts label_saved plus the formatted saved size in authorView, "/" plus the patch size in priceView, and the downloaded size in dateView. For example, 100 MB total, a 30 MB patch and 20 MB downloaded give a secondary of 70 and a primary of 90.

The problem is repetition, not wrong output. The three copies differ only in small ways. The waiting branch builds the price text by concatenating a StringBuilder with +, which still yields "/" followed by the patch size, while the others call append and toString. Case 256 also wraps its body in braces only so that its saveSize2 locals do not clash. None of this changes what users see, but it is three places to keep in sync.

I will add one private method, showDiffProgress, that takes the SearchResultViewHolder and the PackageMode. It reads activity for the label string, which the branches already use. Each of the three branches keeps its own visibility settings, status text and badge icon and calls the helper in place of the arithmetic. With the locals gone, the braces around case 256 are no longer needed. The method takes PackageMode, so the adapter needs an import for com.du.gamesearch.mode.PackageMode. The sibling adapters (AppListAdapter, ApplicationListAdapter, RecommendAdapter) get the same treatment in their own files. A single utility shared by every adapter looks tempting, but each view holder names its bar and text views differently, for example secondProgressBar, diffDownloadProgress and updateProgressBar. A shared version would need many view parameters or a common holder interface, so a small helper per adapter is the lighter option.

Behaviour has to match exactly. The float arithmetic and int casts stay as they are, so truncation is unchanged: each share is truncated on its own before adding, and a sum of exactly 100 still becomes 99. For the waiting branch, switching the price text to append/toString gives the same string. The helper does not guard a zero totalSize any more than the old branches did, so that case behaves as before. It deserves its own look rather than being changed inside a refactor.

The status text and badge icon are still set after the helper in each branch, and the layout visibility calls stay before it, so the order of view updates inside each case does not change in any way a user could see. The sibling adapters' own diff branches follow the same pattern with their own holders, so each needs its own helper and PackageMode import.

A test should bind a search result row in each of the three states and check both progress values and all three texts against known figures. With 100/30/20 MB it should see secondary 70 and primary 90. A fully downloaded patch should show 99, not 100. priceView should read "/" plus the formatted patch size, authorView label_saved plus the saved size, and dateView the downloaded size. Each state should keep its own status label and badge.